The cache-size task in the user-center screen is out of step with the reworked background-task base class and the app's storage accessor. It still uses the old lifecycle callback, and it does not declare the storage failure that reading the cache directory can raise. It should compile against the new API and report its result correctly again.

Today CacheSizeTask overrides onPostExecute to show the size, and loadCacheSize reads the cache directory through getFileStorage().getCacheDir() and measures it with IoUtils.getSize. The task base class now uses onStart, onSuccess, onError and onFinish in place of the old names. The sibling tasks (ClearCacheTask, PushSaveTask and the others) are moving to onSuccess. If an old-named override is left in place, @Override breaks the build. Even without @Override, the size would silently never be shown. The app also exposes getStorage() now, and its getCacheDir() probably throws StorageException, since ClearCacheTask declares that type for its storage work.

So I rename the callback to onSuccess and switch to getStorage(). I declare StorageException on both loadCacheSize and doInBackground, so the base class can route a failure to onError rather than crashing. I am not catching it locally and returning zero, because that would hide a real storage fault behind a plausible number. The int cast of the size stays as it is. A test should check two things. A readable cache dir should reach showCacheSize. A storage failure should end up in onError.